The scheduled transfers list screen still uses its own ways of remembering which dialog is open, handling the cancel-confirmation button and setting its starting view state. The other banking screens now share one approach through the common base fragment. This screen should follow the same shared approach, so dialogs and screen state behave consistently and the project builds.

Right now `createDialog` in ScheduledTransferFragment stores the requested id in its own `currentDialogRequestID` before it builds the dialog. The positive button of the cancel-confirmation dialog uses `DialogConfirmClickListener` with action 2, and the negative button uses `FragmentDialogClickListener` with 2. `onActivityCreated` calls `updateActionBar(0)`. The other screens are moving to shared base members. SRTEditSubscriptionFragment now writes `BaseBankingFragment.pendingDialogId` instead of `DialogState.currentDialogId`. P2PFragment, BillPayAddPayeeFragment and TransferDetailFragment replace `setLoadingState`, `completeSetup` and `showLoading` with `setViewState`. This fragment should match them and not keep a private field or an unusual method name.

I record the id in `BaseBankingFragment.pendingDialogId` at the same point, before the switch. I swap the positive listener for `MultiActionDialogListener`, still with action 2, and call `setViewState(0)`. Because the field is static and shared, another screen can overwrite it. That probably works only because one dialog is pending at a time, and it still needs a check. A test should confirm that creating dialog 100 or 101 sets the shared pending id. It should also confirm that the positive button still sends action 2 back to this fragment, that the negative button keeps its behaviour, and that `onActivityCreated` still wires `addButton` and tracks the list-page state.